Saving a date of birth from the date picker does nothing useful today. When DatePickerClickListener starts its save task, the coroutine task's dispatch falls through to the branch that throws "CoroutineTask7 kind …", so the chosen date never reaches the store. The picked date should be written through the screen's view model store, so a user's date of birth actually persists.

Right now the `when` on `variant` in CoroutineTask7 handles the context-menu kind and the service-flow kinds (24–28). Everything else, kind 29 included, hits the else branch and throws IllegalStateException. Kind 29 is the one DatePickerClickListener creates when the user confirms a date of birth, so every save crashes the task. The other kinds that reach else are ones nothing creates, and they are kept in CoroutineTask7SetAside.kt. That means the else branch can serve kind 29 directly, with a comment explaining this, instead of adding a 29 arm and keeping a throwing fallback nobody can reach.

The new case casts `receiver` to DateScreen and `argument` to LocalDate. It takes the view model's `store` and dispatches a DateRequest carrying the date through StoreActions.dispatch. It casts the result to Preferences, because the store is probably a preferences DataStore, then returns Unit2.INSTANCE like the other cases. That cast needs the Preferences import. A test should start kind 29 with a screen and a date and check that the store receives a DateRequest with that date and that the task returns Unit. It should also check that kinds 24–28 and 20 still route as before.